The Vantage dialog no longer builds against the current shared media and metadata libraries. Several calls it relies on have changed shape: how a clip's rating is read, what type a job input parameter's value comes back as, and how a frame rate is built from a float. Until the dialog is brought in line, the module fails to compile and nobody can submit Vantage jobs. It should build again and behave as before: the same metadata fields, the same image-path conversion, the same filling of empty text parameters, and the same list of frame rates.

Right now the dialog maps descriptive metadata onto job inputs through registerField. The "rating" field reads metaData.getRating().getValue() as an INTEGER_NUMBER. When it prepares labels, it takes each IMAGE-typed param's getValue() straight into a String path, loads the file and swaps in the local path. Later it checks String-typed params with Strings.isNullOrEmpty(param.getValue()) to decide whether to fill them from fieldMappers. The frame-rate choices come from FrameRate.of(float) for the non-standard rates 1, 3, 5, 10, 15, 20 and 1000, and named constants cover the broadcast rates.

The cause is the library API, not this class. Other modules are being moved at the same time: Codec becomes Codec2, CF keys use getValue() in place of get(), and TimeValue gets an ofRate factory. So this is probably a library-wide rename pass. The rating object probably exposes its integer as getStars() now. The param's getValue() now returns a general Object rather than a String. The float factory on FrameRate is now named ofFloat.

I adapt each call site in place and leave the logic alone. For the params, an explicit (String) cast is the least invasive fix. Both sites are already guarded by type. The first runs only for TypeCode.IMAGE, whose value is a file path. The second runs only when param.getTypeCode().getValueType() is String.class. I could add an instanceof check or a typed accessor, but the existing guards already express the intent. Still, if an IMAGE param can ever carry a non-String value, the cast throws where the old code did not compile at all, so that assumption needs a look. A null value casts fine, so the null-or-empty checks still work. For the rating, I should confirm that getStars() returns the same integer scale the Vantage field expects, and not a different range.

For the frame rates, the only risk is a change in value. The set is a TreeSet ordered by IntRational::compareTo, so equal rates collapse into one entry. If ofFloat converted something like 1000.0f or 1.0f to a rational differently than the old factory did, entries could merge or shift against FILM_FPS_23_976 and the other constants. The float values and the set's comparator stay the same, so the resulting set should match as long as ofFloat rounds the same way.

Tests should check the following. The rating input receives the star count. An IMAGE param with a path is replaced by the client's local path, and an empty one is skipped. An empty String-typed param is filled from the matching VantageJobInputsParam mapper. The frame-rate set contains the expected rates, in ascending order, with no unexpected collapses.